Several classes import RxJava's Consumer (and in places ObservableOnSubscribe, Disposable and other RxJava types) under local aliases such as ValueConsumer or short meaningless names. The wanted outcome is that they use the real library names, so readers can tell at a glance which library interface a callback implements.

In this file MultiActionCallback implements io.reactivex.rxjava3.functions.Consumer, but through the alias ValueConsumer. ObservableOnSubscribe is already imported under its own name, so the file mixes aliased and plain library types. The alias makes Consumer look like a project interface, and it invites confusion with the other files, which alias RxJava types to names like v60, n2 or EmitterSource. I drop the alias from the import and write Consumer<Any?> in the supertype list. I do not rename the callback's methods, because the signatures do not depend on the alias. Behaviour stays the same.

Consumer must not clash with any other Consumer import in this file, such as java.util.function.Consumer. That still needs a check. The same rename belongs in BetNumberListener, BetRoundListener, both ActionDispatcher classes, CallbackHandler and ScreenActionHandler. It also covers the nested Listener interface, whose implementers probably need no change because only the import spelling changes. The build compiling is the real test.